On the set-teacher screen, the member search stops working after a single failed request. Once a search fails, typing a new keyword does nothing until the screen is reopened, and the pull-to-refresh spinner can stay stuck. A failed page load also flips the loading layout to its error state even when real content is already showing. In addition, tapping the first button of the "讲师确认" dialog closes the whole screen instead of only the dialog. Search should keep working after errors, and cancelling the dialog should leave the user on the screen.

The search pipeline runs the RxTextView text changes through debounce, then hops to Schedulers.io() before switchMap. Inside switchMap it writes the keyword field and resets getApiModel().skipCount, so that shared state is changed on a background thread. It then returns searchMembers. When searchMembers errors, the error travels to the outer subscriber and ends the whole chain. Later keystrokes go nowhere, and refreshComplete is probably never called for that attempt. I want switchMap to run on the main thread, so that keyword and skipCount are set there, with only the inner searchMembers subscribed on io.

To keep the stream alive I add doOnError followed by retry(). The doOnError step completes the refresh and moves the loading layout to the error state. retry() then resubscribes to textChanges. Because of skip(1L), the resubscription should skip the re-emitted current text, so a failure does not trigger an automatic refetch loop. The next real keystroke searches again. Another choice is to catch errors inside switchMap with onErrorResumeNext, but then the subscribe lambda would need a sentinel value. Retrying the outer chain keeps the success path as it is. The status-code comment says 4 means loading and 2 means error. So I only switch to error when the layout is still loading. That way a failure over content already on screen does not wipe it out, and I apply the same guard to loadFailed for load-more.

For the dialog, the first button should only call dialog.superDismiss() and not dismissAndFinish. I also update the javadoc of dismissAndFinish so it no longer claims to be bound to the first button; whether anything else still calls it needs a look. Tests should cover three things. A failed search followed by a new keyword issues a fresh request. A failure while content is shown keeps the content. Cancelling the dialog keeps the activity open.